The data module script test for events does not check that a script running in a data set's initialize event can look up a field and ask whether it is calculated. That wrapper path is untested, so a regression in field access from scripts could slip through unnoticed.

The test eventsChangeTheRunningModuleThroughItsWrappers loads a module whose emp data set has an EmpInitialize script (id 3001). Right now that script only rewrites This.QueryString. ModulePreBind checks the data store's UseConnectionPoolAlias and the data set names, then replaces the emp query. Nothing touches fields from a script, so the field wrapper and its IsCalculatedField method go unexercised in this event flow.

I'm adding a guard at the top of the initialize script: fetch the NAME field with GetField and throw 'field' if it reports itself as calculated. NAME comes straight from the select, so it should not be calculated. That matches the throw-on-mismatch style the ModulePreBind script already uses, and I don't need another test method. Whether GetField can resolve NAME this early, before the query runs, probably depends on how fields get declared; I still need to check that. If it can't, the test will fail at that point and show the gap. The query-string rewrite stays as it is, so the rest of the test's expectations remain unchanged.